The SIP manager class no longer builds against the current library and its companion managers. The presence stack class it creates, several attach/detach method names, the presence listener registration, the exception logging call and the VPS channel type it hands out have all changed. Also, an incoming call can arrive before the SIP service is bound, and there is no shared place to keep the call being handled. The class should build again, keep its attach/detach behaviour, and let call-handling code make sure the service is running, optionally waiting a bounded time for it.

Today `SipManager` builds its stack manager as a `PresenceManagerStackShiver` and subscribes the messages manager with `addPresenceListener`. `attachManagers` and `detachManagers` call `attachSipManager`/`detachSipManager` on the calls, presence, accounts, stack and network managers, and `open()` on the contacts synchronization manager. Most catch blocks log through `LogFacade.logException`, and `getSipChannel` returns `statsManager`, which is really a `SiplinkManager`. These calls no longer match the APIs the class depends on, so the job is mostly to align it with them without changing the order or the defensive structure.

The stack manager becomes the presence package's `PresenceManager`, and the messages manager subscribes with `addListener`. I write that class fully qualified and drop the import. It is unclear exactly why that is needed, but it probably avoids a clash with another type named `PresenceManager` that this file already uses. The lifecycle calls take their new names. Presence uses `setManager`/`clearManager`, accounts uses `attach`/`detach`, and the stack uses `init`/`close`. The network manager uses `onManagerSet`/`onManagerCleared`, both in detach and in `register`/`unregister`, and contacts sync opens with `open4`. The name `open4` is odd, but it is the method I call. Exception logging goes through `LogFacade.error(e)` wherever it used `logException`. Each detach step keeps its own try/catch, so one failing manager still doesn't stop the others from being released.

For the VPS side I rename `getSipChannel` to `getSiplinkManager` and return `SiplinkManager`. That is the type `statsManager` already has, so there is no need to wrap it in an adapter. `VpsCheckRate` and `VpsBalanceProvider` move to `SiplinkManager` and its `SiplinkListener` at the same time, so they can take this return value directly. Since the method carries `@Override`, the declaration in `AbstractSipManager` or its interface has to change with it, and that still needs a look. So does any other caller of `getSipChannel`.

The incoming-call gap needs two things. The first is a `CallHolder` owned by the manager and created once as a final field, so call-handling code shares one instance through a getter rather than each keeping its own. The second is a way to make sure the service is up. If the static `service` is still null, I call `open(opened)`, so whatever open state the manager last had is reused. When the caller asks to wait, I poll `service` every 100 ms for at most 50 rounds, roughly 5 seconds, and stop early once it is bound. If the sleep is interrupted, the method just returns. I prefer a bounded poll to a latch because the binding callback already sets `service`, and this way that code doesn't have to change.

Edge cases follow from this design. With `wait` false the method only triggers the start and returns at once. If the service is already bound, nothing is reopened and there is no sleep. The method reports nothing, so callers must check the service themselves afterwards. Blocking on the main thread would stall the UI for up to 5 seconds, so the javadoc states plainly that `true` must never be passed there.

Tests should check four things. `waitForSip(false)` returns immediately. `waitForSip(true)` returns quickly when the service is already bound and gives up after about 5 seconds when it never binds. `getSiplinkManager` returns the same instance as the stats manager. An exception thrown by one manager during detach still lets the rest of them be detached and closed.